The win-back dialog keeps its handler and auto-close runnable in fields called simply `handler` and `runnable`. That breaks the m-prefix convention the rest of the class uses, as with `mBackgroundSound`, and the names do not say what the runnable is for. The fields should get names that follow the convention and state their purpose. Behaviour must not change.

In `LosingSweepstakeWinBackDialog` there is one `Handler` and one `Runnable`. The dialog posts the runnable with a 2000 ms delay to close itself automatically. It removes that callback in the dismiss listener and again in `onPause`, where it also stops `mBackgroundSound` and calls `dismiss()`. The field names `handler` and `runnable` are the outliers. Everything else in the class uses the m prefix, and "runnable" does not say that this is the auto-close timer. I'll rename them to `mHandler` and `mAutoClose`. Every `postDelayed` and `removeCallbacks` call site has to be updated in the same pass, because a missed one would either fail to compile or leave the timer live after a pause. I'm keeping the no-arg `new Handler()` constructor as it is, since this is a pure rename. In `LosingSweepstakeDialog`, the local `del` in `showWinDialog` becomes `winBackDialog` for the same readability reason. Nothing about timing or cancelation changes.

For tests, the existing behaviour is what needs pinning. The dialog should close by itself after 2000 ms. After `onPause`, the posted close should no longer run. After any dismiss, the callback should be removed.